Our fragments extend base classes that disagree with one another. The layout hook, the view-setup hook, the loading indicator and the analytics handle each go by several different names. The pantry search screen should follow the same single base-fragment contract as the other screens, so that every screen is written and read the same way.

SearchFragment currently overrides getLayoutResId and initializeView. It toggles the loader from pantryViewModel.inProgress through showLoading and hideLoading. In onOpenEditItem it builds the AddNewItemActivity intent with tracker as the Context. The unified BaseFragment I'm moving to does several things. It inflates the layout from getLayoutId and binds ButterKnife before calling initViews. It forwards showProgress and hideProgress to the host BaseActivity only when that activity isn't null. It exposes the host activity through getAnalytics. So the changes here are renames onto that contract. Because analytics is a BaseActivity, it still works as the Context for the intent. I'm not adding a local wrapper that keeps the old names, because that would preserve the inconsistency I'm trying to remove.

The same rename has to reach QuickAddFragment, NewPantrySearchFragment, MyRecipesFragment, ItemDetailsFragment and probably other subclasses. Any leftover override of an old name stops compiling, which is the point. One edge case to check in practice: inProgress can emit after the fragment detaches, and the null check in the base should make that harmless. A test should confirm that the screen inflates new_pantry_search_layout and that toggling inProgress shows and hides the loader. It should also confirm that editing an item starts AddNewItemActivity with the EDIT_ITEM_PANTRY navigation type and the ingredient extra.